The request structs, UserLightReq among them, read fields through JceInputStream calls named with single letters such as g, e, f, y, h and F. These names hide what each read does. Make the deserialization code readable with descriptive calls and no change in behavior.

Right now UserLightReq.readFrom fills baseReq through _is.g with required set to true. It fills objectType and actType through _is.e, and objectId and ocId through _is.f, each with false and the current field value as the default. createFromParcel hands the byte array to the stream through is.F. The letters say nothing about which type each call reads. The same pattern runs through BatchCheckLightReq, PostCmtReq, ShareNoReq, CmtsReq, CmtPostVerifyReq, OCApproveMsgListReq and probably further structs. Each of them needs the same rename so the naming stays consistent across the project.

I'm mapping each letter to the JceInputStream name that matches its role. The single-letter struct, int, long and list reads all become overloaded read calls, where the default value's type picks the overload. y becomes readString and F becomes wrap. Overloading keeps each call site the same shape. Tags, required flags and casts stay exactly as they are, so UserLightReq still passes true only for tag 0. I still need to confirm that JceInputStream really offers these overloads. A test should round-trip a UserLightReq through a Parcel and check that every field survives. It should also check that a missing optional tag leaves the field's existing value unchanged.